The view lookups across the app's activities, including the one that shows school activity images, still cast every findViewById result explicitly. The casts are redundant boilerplate that the IDE flags. They should go so the lookup code is shorter and consistent everywhere, with no change in behaviour.

In findViewById of ViewSchoolActivityImagesActivity, each field is filled by a lookup wrapped in a cast, such as (TextView) for tv_activity_name, tv_venue1, tv_view_date1 and the welcome/district/school labels, and (LinearLayout) for ll_for_image. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and in the other activities, such as HMDCF_Feedback_Report, MDMReportActivity and Survey_DashboardActivity, so the codebase reads uniformly.

Inference needs a declared target type. In this file every lookup is a plain assignment to a typed field, so it works. If any call site elsewhere passes the result straight into a method or chains a call on it, that site still needs its cast and has to be checked. The project's compile SDK probably already supports the generic signature, but that needs a look. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. A successful compile plus opening each screen once is enough testing.